The home screen fragment with the swipeable recommendation cards is still written against helper and storage calls whose names are unclear, and against storage properties and a request helper that the rest of the app has moved away from. Code that calls through to it has already been updated, so this fragment is now the outlier and is hard to read and maintain. It should use the same readable calls for login state, the chosen-tag flag, logging, toasts and network requests as the other screens, while the behaviour of the cards, the label card, the rewind gesture and collecting a game stays the same.

The fragment works like this today. The title buttons and the initial data load check login through `AppStorage.instance.isLogin`. The label card is placed ten cards past the current top when `AppStorage.instance.userTagChose` is 0, and it moves thirty cards further on when the card after it appears. The card stack listener adds up drag offsets into `moveBottomY`, sets `rewindFlag`, and rewinds after a cancelled drag. Along the way it calls helpers with unclear names: `k0_2.l` for logging, `ToastUtils.W` for the success toast, `y_2.s` to build the direction list, and `b0_2.o2(tagIds, ",", "")` to clean up the joined tag string. The listener also overrides single-letter methods `e`, `c`, `b`, `g`, `a` and `h`, so you cannot tell which card event each one handles without reading its body.

The other files settle which names to use. The view model now uses `AppStorage.getUser()`, `saveUser`, `setUserToken` and `setUserTag`. Requests go through `network.request`, with block, success and error lambdas. The login guard calls `AppStorage.isLogin()`. So I will switch this fragment to the same calls: `isLogin()`, `getUserTag()` and `setUserTag(1)`, `LogUtils.d`, `ToastUtils.showShort`, `listOf(Direction.Top)`, and `request` in place of `launchFlow` for both the tag submission and `collectionGame`. `StackVideoManager` also needs its import changed to the `videomanager` package. I could keep going through `AppStorage.instance` with thin wrappers, but that would leave two ways to read the same flag. `getUserTag()` has to see the value that `loginSuccess` writes with `setUserTag`, so one set of accessors is the better choice. I still need to confirm that `isRecommendedGuideShown()` exists on `AppStorage` in that form.

For the listener, I will override the callbacks by their real names. Going by the `CardStackListener` callbacks, `e` becomes `onCardDragOffset`, `c` becomes `onCardRewound`, `b` becomes `onCardAppeared`, `g` becomes `onCardDisappeared`, `a` becomes `onCardCanceled` and `h` becomes `onCardRewindCanceled`. I will also declare the field's type as `CardStackListener`, so a signature mismatch fails at the declaration and not where the listener is passed in. The comment on the drag callback should say "downward". Only upward swipes are allowed, and the total grows when the offsets are negative, so a rewind is probably triggered by pulling the card down.

The tag string needs care. I am replacing the unclear helper with `replaceFirst(",", "")`, which removes only the first comma. It fits if `tagIds` is built with a leading separator, which the variable probably is, but I should check how `homeViewModel.tagIds` is assembled. If there are no commas, the string is returned unchanged. An empty result still sends nothing.

The `request` call is positional: block, success, then an empty error lambda. I need to check that the loading-dialog parameter has a default, so this fragment's call sites do not start showing a dialog they did not show before. A failed tag submission still does nothing, and the `collectionGame` success path still posts the favourite result along with the game id.

Tests should pin down the following. The label position becomes `topPosition + 10` on the first label page only when the stored tag flag is 0. That position moves forward by 30 when the following card appears, and stays put once the flag is 1. A successful tag submission shows the toast, swipes the card and stores 1. An empty tag string sends no request. The drag offsets in the comment, -100, -150 and -60, add up to 310 and set `rewindFlag`. A cancelled drag clears the flag and the running total immediately.